On devices older than Android 11, tapping delete on a saved story image in the saved images grid does not remove the file from the StorySaver folder. It should delete exactly that image's file and leave the others alone, so users can free storage on older phones.

The saved images screen, SavedStoryImagesActivity, keeps a list of file paths in savedPaths and shows each one in a RecyclerView grid with a delete button. The delete path probably goes through a route that only works on Android 11 and later, so on SDK 29 the tap does nothing useful or fails quietly. I need to look at the delete handler and at whatever other files take part in the deletion, and give SDK levels below 30 a direct file delete on the path for that position. Android 11 and later should keep its current route.

The test sets Device.sdk to 29 and creates IMG_3.jpg and IMG_4.jpg under StorySaver. It then opens the activity and clicks delete on the first grid item. It checks that this file is gone and that the second file still exists, which confirms that only the tapped entry is deleted. A finally block sets the SDK back to 35 so the other tests are not affected.